The example that drives the text report runs its sample tests through the project's own test-item and result types, not through JUnit's. The printer should work with the standard JUnit 3 result and test types, so the same reporting code runs on real JUnit tests. The example and its tests should be written against those standard types.

Right now ReportExample builds a NamedTest that implements the project's TestItem interface. It keeps its own name field and returns that name from toString. It hands these items to the project's TestResult, which has the TextResultPrinter added as a listener. The other files are moving to junit.framework.TestResult and TestCase: the report test now builds its named helpers as anonymous TestCase subclasses, and the tests for the result counting and for the trace filter are removed. I expect the project's TestItem and TestResult to go away or stop being used, so this example has to switch too or it will no longer compile. TextResultPrinter probably also has to accept the JUnit listener and result types, and I still need to check that.

The simplest path is to make NamedTest extend TestCase and pass the name to super, and to type the locals as junit.framework.Test. TestCase already stores the name, so the hand-written field and toString can go. A TestCase's toString is probably not just the bare name, though. The report test keeps its own override for that reason, so it can assert exact text. For the example, JUnit's default format is fine. The report test should still pin down the printed output for a run made of passes, a failure and an error.